The payment channels get the wrong lifecycle calls. When the game activity resumes, they are told to pause, and when it pauses, they are told to resume. Each channel should get the event that matches the activity's real state. Also, when the secondary payment channel is switched, the new choice is saved under the SMS setting instead of the secondary payment setting.

BaseGameActivity calls PayManager.resumePayments from onResume and pausePayments from onPause. Right now resumePayments calls onPause on primarySdk and secondarySdk, and pausePayments calls onResume on them, so every channel sees the activity's lifecycle backwards. The fix is to swap the calls so each method forwards the event its name describes. I am not adding a flag or any extra state. The null checks stay as they are, and resumePayments still returns true.

There is a second slip in the two pay paths that replace the secondary SDK. After pausing the old secondarySdk and setting secondarySdkType, they persist the type with SdkConfig.saveSmsSdk. That call belongs to the primary (SMS) slot, so it overwrites that setting. These paths should call SdkConfig.savePaymentSdk instead. SdkConfig probably needs a look to confirm that savePaymentSdk exists and that startup reads the secondary type from it.

A test should check two things. First, resumePayments reaches onResume and pausePayments reaches onPause on both slots, and a null slot is skipped. Second, switching the secondary type leaves the saved SMS choice unchanged.